The feature-flag classes build their fixed suppliers by calling the constructor of Guava's nested SupplierOfInstance class directly, and some also read its instance field. That ties our code to a Guava internal. We want every such site to go through Guava's public API so that a Guava upgrade cannot break them.

Right now LocalApkSignatureVerificationFeature imports Suppliers$SupplierOfInstance. It wraps a new atuj in it twice: once in the static initializer for defaultInstance, and once in the no-arg constructor, which then passes the result to agbf.a. The same construction shows up across the other flag classes. Several of those also cast the stored supplier back to the nested class and read its instance field, and two of their comments warn that storing any other Supplier makes that cast throw ClassCastException. The fix is to call the public factory Suppliers.ofInstance, which wraps an object so that every get() returns that same object. I'll also replace the cast-and-field reads with a plain get() call.

In this file the only change is to construction, so each path still gets its own atuj and the default instance is not shared. I don't know what agbf.a does with the supplier, so that needs a look. A test should check that get() returns the identical wrapped object on repeated calls, for both the default instance and the no-arg constructor.